Creatures that follow a track segment sometimes drift off the edge or fail to turn back at a border. The side check tests where the creature is now rather than where it is about to move. The check should test the upcoming position, so creatures are kept within the segment.

In the movement branch of CreatureAgent, I take the step length from pathOffset times Kart.speedFactor, normalized through RenderScreen.normalize. I scale tempPos by it into VectorMath.tempB and add position, so tempB holds the candidate next position. Then segment.checkSides is called with this.position instead of tempB. The flags that drive the correction (VectorMath2.flags[2], which rebuilds tempPos as a perpendicular to the segment direction from points to next.points) therefore describe where the creature already is. The step I just computed is never checked, so a creature standing just inside a boundary can move past it in one tick before any correction happens.

The fix is to pass tempB to checkSides. I'm keeping the existing correction logic and not clamping the position afterwards, because the perpendicular redirect is already built around these flags. One thing to watch is that tempB must not be overwritten between the add and the checkSides call. It isn't at this spot, but I'll confirm checkSides itself doesn't touch tempB or tempA. A test should place a creature just inside a segment edge, heading outward, and assert that flags[2] fires on that tick and its heading is turned before it crosses.